Robolectric tests for the keep-alive services currently leave state behind when they finish. Services they started stay running, and process-wide singletons keep their values into later tests. Each test should instead begin as if the app were a fresh process, so results do not depend on test order.

KeepAliveTest starts KeepAliveService and MyJobService through Robolectric but never cleans up after itself. AppHost already has a reset method that destroys every running service controller and clears its running map. Reset is also being extended to null out the GlobalConfigure and DigitalThemeManager singletons, to set MainActivity's currentPage back to 0, to drop EventBus's default instance and to clear the NotificationCenter channels. Screens that are still subscribed to the bus or the notification centre would otherwise leak into the next test.

The simplest fix is a JUnit @After tearDown in this class that calls AppHost.reset(), the same hook GradientColorViewsTest uses. I prefer it to clearing state by hand inside each test, because every test gets cleaned up even when an assertion fails halfway through. A test should pin down that a service started in one method is gone by the next. Running the suite in any order should then give the same results.